The camera position builder's "copy a whole camera position into me" operation goes by different names across the map code, and several of its fields and accessors are named inconsistently too. I want one clear, uniform vocabulary so callers read alike and nobody guesses which spelling applies.

In CameraStateStore.indexOf, the builder is filled in one of two ways. If CameraStateLoader returns a saved snapshot, the code calls field.set(snapshot.position). Otherwise it works out a country ISO code and calls field.set(DefaultCameraStates.stateForCountry(iso)), then returns MapConstants.PRIORITY_LOW. Elsewhere the same whole-position copy is spelled setFrom, for example in CameraController and CameraAnimation. A bare "set" also reads as if it might set only one property. I am settling on copyFrom everywhere, because it says plainly that every field is overwritten from the source. I am not keeping either existing spelling, since each is ambiguous or in conflict with the other.

This is meant to be a rename only. The builder must still take on every field of the source, so nothing stale survives from before. The same rename has to reach MapOverlayRenderer, MyLocationController3, CameraController and CameraAnimation. Alongside it, the builder's fields and accessors are being unified: lookAhead and mode become bounds, point becomes targetPoint, latLng becomes target, getProperty becomes getValue, and newBuilder becomes builder. Other callers probably still need a check.

A test should cover both branches of indexOf. With a saved snapshot, the builder should end up equal to the snapshot position. Without one, it should end up equal to the country default, and the method should return PRIORITY_LOW.